Every screen that opens a picker (address selection, address book, packet info, packing service, usable coupons, payment collection) passes a bare number as the request code. It then matches the result against the same number typed again in its result handler. The same numbers are repeated across the packet order fragment, booking, batch shipping and fast-consumption order screens. Nothing ties a number to its picker, so a typo or a clash between screens would send a result to the wrong branch without any warning. I want each request code defined once and named after its picker, so every call site and result check clearly refers to the same value.

In the packet order fragment, every `openActivityForResult` call passes a hard-coded request code: 1206 for `SelectAddressActivity`, 1211 for `AddressBookActivity`, 1241 for `PacketInfoActivity`, 1008 for `SelectPackingActivity`, 1009 for `UsableCouponListActivity` and 1265 for `PaymentCollectionActivity`. `onActivityResult` then walks an if/else chain comparing `requestCode` against those same literals. Only the trailing Chinese comments, such as 物品信息 and 包装服务, hint at which branch belongs to which picker. The same literals appear in `BookingShippingActivity`, `BatchShippingActivity` and `FastConsumptionGoodsOrderActivity`, and the last of these also uses 1016 for `SelectFastConsumptionGoodsListActivity`.

The underlying problem is that the opener and the receiver agree on a value only by convention. If someone changes one side, or picks a number that is already taken, nothing catches it. The result either falls through every branch or lands in the wrong one. The address pickers make this worse, because sender and recipient both use the address-selection code and rely on `addressType` to tell them apart. The code has to be right for that scheme to work at all.

I could add private constants at the top of each screen, but the same value would still be defined in four or more places. The value really belongs to the picker being launched. So I want each picker activity to own its code as a public static field, named by one pattern: `SelectAddressActivity.Request_Code_SelectAddress`, `AddressBookActivity.Request_Code_AddressBook`, and likewise for the other pickers. `SelectFastConsumptionGoodsListActivity` already exposes `EXTRA_KEY_SelectFastConsumptionGoodsList` in this style, so a matching `Request_Code_` field fits what is already there. Then every caller, and every result comparison, names the same field.

The values themselves should probably stay as they are now: 1206, 1211, 1241, 1008, 1009, 1265 and 1016. Any call site I miss, or any picker that inspects the request code itself, would then still line up. I need to search the whole project for the remaining literals. That includes the result handlers in the other screens, not only the launch sites, and any other screens that open these pickers.

One detail in this fragment: a comment still says the sender picker shares request code 1206 with the recipient picker. That stays true only if the address-selection constant keeps that value, so I'll check it. I'll also make sure the sender and recipient launches go through the same constant. Otherwise the `addressType` disambiguation in the 1206 branch breaks.

The behaviour should be identical, so a test should pin that each launch and its matching result branch use the same value. Opening the address book for a recipient row and returning a `user_address_book` extra should still update that row. Returning `selected_address` from the sender picker should still update the sender. Packet info, packing service, coupon and payment collection results should each trigger their own handling and the freight recalculation. A simple check that the request-code constants are pairwise distinct would catch a future clash in the if/else chain.